The video detail header fills in its cover, country, release year, description, length and genre by calling Video getters whose names have nothing to do with the data they return. The cover comes from getStateMessage, the country from getImageUrl and the release year from getDescription. The screen works today, but the code is misleading and easy to break. The Video model's accessors should be named for what they actually hold, and every screen should read the data through those names. What is displayed must not change.

The header binding pairs each view with an unrelated getter. The cover image comes from getStateMessage and the country from getImageUrl. The release year comes from getDescription and the description text from getChannelName. The length, shown through AppUtils.formatDuration, comes from getRating, and the genre comes from getUrl. In Video.fromJson the JSON keys at those indices are stored in the matching oddly named fields, so the screen shows the right data under the wrong names. The grid adapter has the same problem, reading the cover through getStateMessage and the genre through getUrl.

I am renaming the fields and getters in Video to coverUrl, country, releaseDate, description, length and genre, and pointing the callers at the new names. Only adding comments would leave the trap in place: anyone who calls getDescription expecting a description gets a release date. The dangerous case is getDescription itself, because its name stays but its meaning moves. It used to return what is now releaseDate, and it now returns what getChannelName used to return. Any caller I miss would compile cleanly and quietly show the wrong text. So I need to check every use of getDescription across the project, not just rely on the compiler to flag the removed getters.

Parcel reading and writing have to rename the same fields in the same order. The Parcel constructor reads releaseDate after position, so I need to check that writeToParcel writes it in that same position. The next-page and previous-page placeholder items need to clear coverUrl instead of stateMessage. A test should parse a JSON object with a distinct value under each key and check that each header field and grid cell shows the right value. It should also round-trip a Video through a Parcel and confirm every field survives.